When a section fetches a page by page key and the page gets fetched more than once, for example once for each client, the returned items are appended to everything the section already holds. The same items then show up twice. Each item should appear only once.

Right now `update` copies every item the section already holds when a page key is given, and then appends `found.items`. That fits a single forward pass. But if the same page key is requested again, say by a second client, the whole list is kept and the page's items are appended a second time. The fix is to keep the held items only up to the one whose `nextPageKey` equals the requested page key, and append the fresh page after it. That replaces whatever followed, including an earlier copy of this page. I am choosing this over de-duplicating by item identity because the page key already marks where the page begins. It also keeps ordering correct if the server's page content changes.

There are edge cases. With a null page key the held list is still ignored, and the loop never dereferences `pageKey`. If no held item carries that key, everything is kept, which matches the current behaviour. The doc comment needs rewording to match. The test should send two clients' requests for page key "1" and assert that each item appears once, for a total of two.